The mileage report view model has a request callback whose extra string is named as a time zone, but that value is really the report's scope. The summary request and the send-report request both carry it under the time-zone name, so anyone reading or changing this code is led to think a time zone is being sent. Please name the value for what it is, a scope, in the shared callback and both callbacks built on it. Requests must keep exactly the same parameters and behaviour. The point is only that the code says what it means.

Right now the generic ReportCallback holds driverId, periodStart, periodEnd and a String field called timeZone, all set by its constructor. SendReportCallback and ReportSummaryCallback take the same trailing String argument, also called timeZone, and hand it to super. In callApi, SendReportCallback builds a SendMileageReportBody from periodStart, periodEnd and timeZone. ReportSummaryCallback passes timeZone to getMileageSummary, right after periodEnd. The value in that slot is the report's scope, so the name is simply wrong.

I'll rename the field and every constructor parameter from timeZone to scope in all three classes, and use the new name at the two call sites. Java arguments are positional, so whoever builds these callbacks keeps passing the same trailing string and still compiles. The same goes for the SendMileageReportBody constructor and the getMileageSummary API method, because they receive the value by position. I'll keep the whole rename inside this class. I could also rename the matching parameter in SendMileageReportBody or in the API interface, if either is still called timeZone, but that belongs to other files. It is worth checking them later so the naming agrees end to end, and any serialized field name has to stay as it is so the wire format doesn't change.

There's no change in behaviour to worry about. Whatever string comes in, null included, goes out exactly as before. The hard-coded "3.0.2" version string, the device locale and the AppSession values passed next to it stay the same. I'll also check the places that create these callbacks to make sure the string they pass really is the scope and not an actual time zone. If one of them passes a time zone, the mismatch is in that caller, not something this rename fixes.

A test should confirm that the string given to SendReportCallback lands unchanged in the SendMileageReportBody sent to sendMileageReport. It should also confirm that the string given to ReportSummaryCallback reaches getMileageSummary in the argument right after periodEnd. Mocking apiProvider and capturing the arguments is enough to pin both paths.